Editing an existing parking-lot listing goes wrong in several ways. When the user deletes every previously uploaded photo in a category (indoor, house or outdoor), submitting still sends all the old photos back, so deleted images reappear. The viewing-time fields show stray spaces around the times loaded from the server. If video processing fails, the failed video is still treated as attached. A timer the screen uses is probably left running after the screen closes. Deleted photos should stay deleted, times should display cleanly, failed videos should be dropped, and nothing should outlive the screen.

The worst of these is the image filtering in submit. For each image category there is a list of server URLs still present in the edited grid (indoorServerList, houseServerList, outdoorServerList) and the field holding previously uploaded entries (premisesImages, houseImagesList, outdoorImagesList). The loop removes entries whose getFilePathUrl() is not in the server list. But the whole check sits inside a guard that the server list is non-empty. So if the user removes every old image, the server list is empty, the guard fails, nothing is removed, and every old entry goes out again as JSON under premisesImagesJson, houseImagesJson or outdoorImagesJson. The comment even says so. This is the case where the user most clearly wants the old images gone.

The guard is what keeps them: contains on an empty list is simply false, so dropping the guard makes an empty server list remove every entry. That is the behaviour the user expects. I'll update the indoor comment to say so. The remove-then-i-- pattern stays as it is, and it is still correct once the guard is gone. I'd rather keep this small change than rewrite the loops with an iterator. These fields are changed in place, which carries over into later calls, and that part is unchanged. If all entries are removed, the map probably gets an empty JSON array rather than no key at all. I still need to check how the backend reads an empty array compared with a missing key. An empty array seems the right signal for "none kept".

The look times are stored as "start - end", and split("-") leaves "9:00 " and " 18:00". Those go straight into the TextViews with the spaces kept. Trimming each piece fixes the display. It probably also stops the spaces from compounding if submit rebuilds the string from these TextViews. I won't change the indexing: a string without "-" still makes workday[1] go out of range, and the comment already says so. Fixing that would mean a separate decision about what to show for malformed data.

When video processing fails, the failure callback only shows the toast "处理失败" on the UI thread. videoPath keeps whatever value was set for the attempt, so submit probably still treats a video as attached. I'll clear videoPath to an empty string in that same runOnUiThread block, before the toast, so the state changes on the UI thread. I should check what submit does with an empty videoPath compared with null. It probably checks for emptiness, but that needs a look.

The activity holds a timer field and never cancels it. I'll override onDestroy to call timer.cancel() before super.onDestroy(). That stops any remaining callbacks from firing against a dead activity and stops the activity from being held in memory. I still need to confirm that timer is always assigned before the screen can be destroyed. If it is created lazily, this needs a null check.

Tests should pin down four things. Deleting all old images in a category and submitting must send an empty list, not the originals. Deleting some images must keep only the matching ones, including when two removed entries are next to each other. Loaded times such as "9:00 - 18:00" must show as "9:00" and "18:00". After a simulated processing failure, videoPath must be empty. Destroying the activity must cancel the timer.